The status bar height helper in ScreenUtils carries dead code. It computes a second height from the content view's top offset that is never returned, and it keeps an import only that dead code uses. Trim it so the method reads plainly and returns the same value as today.

Today getStatusBarHeight asks the activity's decor view for its visible display frame and stores frame.top in statusBarHeight1, which is what it returns. It also looks up the view with Window.ID_ANDROID_CONTENT, takes its getTop(), and subtracts statusBarHeight1 into statusBarHeight2. That value is never read. The commented-out intent, the extra findViewById call and the Window import are clutter, and they make a reader wonder which number is meant. I return frame.top directly and drop the unused local and the import. I am not switching to the status_bar_height dimension resource or to window insets, because that would change behaviour. The goal is cleanup with an identical result.

Edge cases stay as they are. Passing a non-Activity context still fails on the cast. Calling the method before layout may still yield 0. Callers need no changes because the signature is unchanged. This fits the broader tidy-up elsewhere, such as renaming RunOnMainThread to runOnMainThread and its callers, removing an unused local in BellApplication, and removing redundant locals in DeviceAbility. A test should confirm that the return equals the decor view's visible frame top for a laid-out activity.